In RadialController, the boolean that keeps the radial wheel open after a slice's select action is named and commented as if only opening a sub-menu sets it. Opening a new menu from a slice action and going back to a parent set it too. The misleading name invites future mistakes when someone touches the select logic. Please rename it and reword its comment so both describe every case that keeps the wheel open. Behaviour must stay exactly the same.

Today `selectedSubMenuThisAction` carries the comment "Submenu flag", but three places set it to true. The open path does, when it clears `menuStack` and replaces the menu. The sub-menu path does, after pushing `activeMenu`. The back path does, when it pops a parent. The select handler plays the select sound, clears the flag, runs `slice.getOnSelect()` and calls `close()` unless the flag came back true. So the flag really means "this select action opened or changed the wheel's menu". Its name only says sub-menu, and someone reading just the field could think `back()` or a direct open from a callback would still close the wheel. I'll rename it to `menuChangedThisAction` and reword the field comment to say it keeps the wheel open. I'm keeping one boolean rather than splitting it per cause, because the select handler only needs a single yes/no. Splitting it would add state without changing any decision.

This is a pure rename. Every assignment stays where it is, and the clear-before-callback order stays, so a callback that does something else still closes the wheel. I need to check that nothing outside the class reads the old private name. The existing comments in the select handler and in the open and back paths already describe the broader meaning, so they can stay. A test should check that a slice whose action calls back(), open, or openSubMenu leaves the wheel open, and that a plain action still closes it.